The resource collector that feeds the search, favourites, people and feed view models no longer builds against the current result types. The API result and error result types take no type parameter any more, but the collector still refers to them with star projections. Its paging checks also reach the list-position helpers (item from start and item from end) through the UI-level AppUtils rather than the shared common utilities. The collector should compile against the current types and helpers and keep exactly the same paging behaviour: dropping the trailing placeholder or loader row, and reacting to success and error results.

ResourceCollector.emit dispatches on an integer kind. Kinds 0 and 8–10 cast the value to Resource<*> and go to handleResource. Kinds 1–7 cast it to ApiResult<*> and go to handleSearchAction. Inside handleSearchAction, each kind casts target to its own view model: favourites, favourite files, file search, people search, people directory, recognition feed, and DraleLorViewModel for everything else. It then branches on whether the result is an AppInstalledEvent or an ErrorResult<*>, launching the matching task on viewModelScope with Dispatchers.Main.

The build breaks at the type references. ApiResult and ErrorResult are now plain, non-generic types; the result classes are probably also imported from a different package now. A star projection on a class that has no type parameters is a compile error. So every ApiResult<*> cast, the handleSearchAction parameter and every `is ErrorResult<*>` check has to become the bare type. This does not change behaviour. The casts and type checks were already erased at runtime, so dropping the projection leaves the dispatch exactly as it is.

The second part concerns the list helpers. The paging logic calls getItemFromStart(list, -1) to look at the last entry, where a trailing null is the paging placeholder. It calls getItemFromEnd(list, 1) to find the loader row before appending the next page. Right now these go through app.ui.AppUtils. I want them to go through app.util.CommonUtils, which other code already imports for shared list utilities, so I add that import and point every call site at it. One option is to keep AppUtils and add forwarding methods there. That would leave list logic sitting in a UI helper, and every caller would have to keep depending on that helper. I also don't want to make ApiResult generic again, because the type belongs to another module and other users already rely on its current shape. I leave the app.ui.AppUtils import alone for now, since other parts of this file may still use it; whether it is still needed needs a look after the switch.

The main risk is a difference in semantics. Each call site depends on the exact index convention. With getItemFromStart, -1 must still mean the last element. With getItemFromEnd, 1 must still mean the last element. A mismatch would either skip removing the placeholder or remove the wrong row. I need to confirm that CommonUtils treats both indices the same way, including on an empty list. Some call sites guard with a size check first, like the activity, favourites and feed branches. Others do not, like the comments branch and the DraleLor branch, which check only totalCount. So the empty-list case reaches the helper directly there. I keep every guard condition exactly as it is: the totalCount checks, the numeric nextPageToken > 0 check, the null check on favourite items, and the casts of the looked-up item to FileListItem?, PeopleSearchResultItem?, PeopleListItem? and PeopleItem.

Nothing else in this file should change. The task classes, the loading flags that are reset after a success, and the file-search error path, which launches both the load-more task and the fetch task, all stay the same. Other files that import the result types from the old package need the same update, and any remaining star projections on these types elsewhere would break in the same way.

A test should pin down, for each kind from 1 to 7, three things. An AppInstalledEvent with a trailing null entry removes that placeholder when the guards pass and leaves the list alone when they fail. An ErrorResult launches the error or load-more task. The loader row found through getItemFromEnd is removed before new items are appended. Cases with an empty list and with a totalCount of zero cover the index edges of the new helper.